The planner list screen stacks banners, cards, pages, a separator and template sections through a hand-rolled merging adapter. We want the list to use the standard RecyclerView way of concatenating adapters, matching the other planner screen, so this custom merge logic stops being a maintenance burden.

In PlannerListFragment the list is built from five adapters in a fixed order: bannerAdapter, cardAdapter, pagesAdapter, separatorAdapter and headerAdapter. That array goes into a FeatureListAdapter, and the result is set on the recyclerView. YourPlannerFragment does the same thing with its own FeatureAdapter. I'd rather rely on androidx's ConcatAdapter, which takes the same array of adapters in the same order, than keep two custom wrappers that each do their own position and view-type mapping. Its constructor takes the same varargs array, so only the type and the import change, and the array order and the null check on mainList stay as they are.

Some things still need a look. Whether any code elsewhere casts the adapter back to FeatureListAdapter. Whether the child adapters share view-type integers, because ConcatAdapter's default config isolates view types, which probably differs from the old wrapper. And how stable IDs are set. A test should check that the section order and item positions are the same as before.